Several preference helpers, including the server-config getter and setter in Utils, call getSharedPreferences with a bare 0 for the mode. It hides the intent. The calls should name the private mode explicitly so readers and lint see it plainly, with stored data and behaviour unchanged.

getPrefServerConfig reads "pf_izoft_server" from the "pf_izoft" file, defaulting to SER_1. setServerConfig writes the same key through an editor. Both pass a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. The same file is opened with the same mode and the same keys. What I gain is readability: a reader no longer has to know that 0 means private. I am keeping the file name and key strings as they are. Pulling them out into constants would touch more than this cleanup needs, and a name change would orphan saved values.

The same magic-number mode appears in two other Utils helpers around SHARED_PREF_NAME, so I am replacing it there too for consistency. Other literal cleanups belong to the same sweep, such as the Intent action string in the wallpaper detail page. No test should see any difference. At most, a round trip through setServerConfig and getPrefServerConfig should still return the stored address, and SER_1 when nothing has been set.